The union gift floating banner misbehaves in a few ways. When a notice is shown from a gift, its HTML styling, such as colours and tags, is lost because the text is rendered twice. When the background config has no width or height, the fallback size comes out much too large. The marquee scroll thread can also crash if the view's handler is gone while it runs, and a stop request may not reach it promptly. The banner should keep its styled text and size correctly, and scrolling should stop cleanly without crashing.

Right now the gift path reads contentTextView.getText().toString() and passes that to doAnimator. That string has already been through Html.fromHtml and then been flattened, so doAnimator runs Html.fromHtml over plain text. The markup is gone, so colours and styling vanish, and any literal angle brackets or entities left in the flattened text could be parsed again. I want doAnimator to get gift.getText(), the original notice string, so it renders the HTML once. The character count used for the stay time then comes from the raw string instead of the rendered one. It may include tag characters, so I should check how doAnimator counts characters and confirm the stay time still looks reasonable.

The background sizing has two branches, the local-file path and the one that checks pngFilePath. Both replace a zero width or height with DensityUtil.dp2px(defaultWidth) and dp2px(defaultHeight). The fallback is far too large, so defaultWidth and defaultHeight are probably already pixel values, or the config values are converted again later when the sizing code uses them. Either way the conversion happens twice. I will store the defaults unconverted in both places so they match how non-zero config values are treated. I still need to look at how getWidth and getHigh are used further down to be sure of the units.

The scroll thread loops on run, which is a plain boolean written from the UI thread. Without volatile, the worker may never see the write that sets it to false, so an older thread could keep scrolling over a new banner. Marking it volatile is enough. It is a single flag with no compound update, so an AtomicBoolean or locking adds nothing here.

The same loop also dereferences mHandler on every tick. If the view is torn down and mHandler is cleared while the thread is sleeping, the next sendEmptyMessage throws. I will read mHandler into a local once per iteration, leave the loop if it is null, and use that local for every send in the iteration. Checking the field before each call would still leave a gap between the check and the call. The local copy avoids that, and it does not change how margins are computed or when message 1 is scheduled.

Tests should check that a gift with coloured HTML text keeps its spans after it is shown. They should check that a zero-size config ends up with exactly defaultWidth by defaultHeight in both branches. They should also check that nulling the handler mid-scroll ends the thread without an exception.